When the mail link's validity parameter cannot be decrypted, the admittance form fails instead of treating the link as expired. A link whose validity value does not decrypt should get the same "link has expired" confirmation as an outdated one, so suppliers see a clear message.

At present, when the validity parameter (mailvalidity) is present, the plugin decrypts it and hands the result straight to DateUtil.string2date with the pattern "yyyy-MM-dd HH:mm:ss". It then compares TimeServiceHelper.now() against that date. Fields are filled through setValue() only if now is before it. Otherwise the expired-link confirmation is shown. If decrypt fails, it probably returns null, and parsing or comparing that null most likely throws. A tampered or truncated link therefore ends in an error rather than the expired message. Whether decrypt can return null, and not throw, still needs a check in its implementation.

The fix is to add a null check before the comparison, so an undecryptable value falls into the existing else branch. That reuses the expired-link message with no new path. A value that decrypts but does not match the pattern is a separate case: how string2date handles it still needs a look. A test should give a mailvalidity that does not decrypt and expect the confirmation, not setValue(). It should also check that a valid future timestamp still fills the fields.